The profile feedback view model still goes through the old `launchRequest` helper, with `request`/`onSuccess`/`isLoading` arguments, so it no longer lines up with the request-launching API that other view models such as the scale and coupon ones now use. It should submit feedback and load the feedback record exactly as it does today.

Today `ProfileFeedbackViewModel` makes two calls through `launchRequest`. One submits feedback: it serialises the params with Gson into a JSON request body, calls `repository.userFeedback(body)`, passes `it.success()` to `feedbackBlock` and asks for a loading indicator. The other calls `repository.feedbackRecord()` and posts `it.responseData()` to `recordLiveData`. Other view models, among them the scale and coupon ones, are moving to `launchOnlyResult` with `block`, `success`, `error` and `showLoading`, so I'm moving this file the same way so that everything uses one helper.

The change is a rename. `request` becomes `block`, `onSuccess` becomes `success`, and `isLoading = true` becomes `showLoading = true`. The callback bodies stay as they are. Neither call passes an error handler today and I'm not adding one. The early return that posts null to `recordLiveData` stays in front of the record call. I still need to check that `launchOnlyResult` hands `success` the same response type, so that `success()` and `responseData()` still resolve. A test should confirm that submitting still shows loading and calls `feedbackBlock`, and that loading the record posts the data.